The news tab (TAB_HOME_ZIXUN) has no end-to-end check. Nothing confirms that opening it loads a page of news and renders it in the web view. A regression there would go unnoticed. The startup test should switch to the news tab and confirm that a list of news actually appears.

Right now the startup test in InitActivityTest stops after checking the index strip: "上证指数" is shown and sh_index_price has text. I am making HomeZiXunActivity keep the fetched page in currentPage and render it through loadListHtml into its webView. The test should cover that path. The plan is to click tab_button_three, assert that the TabHost's current tag is "TAB_HOME_ZIXUN", then build a HomeZiXunActivity through Robolectric and set it up.

The response arrives asynchronously, so I poll. I idle the main looper and sleep briefly, for at most 200 rounds, until currentPage is non-null. Then I pin two things. The page count should be 3, which is probably what the stubbed server returns; I still need to check that against the fixture. The HTML passed through loadDataWithBaseURL should contain "N1". Checking the rendered data, not just the model, proves the callback reached loadListHtml.